The calendar's "next month" button behaves wrongly at the turn of the year. Stepping forward from December into January can skip the check against today. Stepping back from January into December leaves the button as it was instead of showing it. When today is in January, the button should hide on reaching today's month and reappear after one step back.

The visibility logic in CalendarActivity compares the displayed month (parsed from `text`) and year (`yearsText`) with `currentDate`. On a forward step, if the month is greater but the year is smaller, it returns early and never reaches the comparison with today. On a backward step, if the month is smaller but the year is greater, it also returns early. Its own comment says this leaves the button unchanged. Both early returns fire only when the displayed year differs from the current one. I could rewrite the comparison as a single year-and-month ordering, but the smallest fix keeps the structure. Forward, I hide only when the month is greater and the year is at least the current one; otherwise the step falls through to today's check. Backward, I make the wrapped branch show the button before returning.

The test should not depend on the real date. It sets the static `CalendarActivity.today` to January of the current year, in GMT+08:00. It presses previous enough times (the real month number) to reach the previous December, then presses next. At that point the button must be GONE. One more previous press must make it VISIBLE again.